The permission dispatchers compare the app's target SDK version against a bare 23 when deciding whether a still-missing permission should make the result handler return early. That number hides its meaning. The check should read against the named Android version constant for Marshmallow, so reviewers see the intent, with behaviour unchanged.

In InviteFriendsInformalMatchFragmentPermissionsDispatcher's result handling, the REQUEST_REQUESTCONTACTS case returns before verifying grant results when PermissionUtils.getTargetSdkVersion for the fragment's activity is below 23 and PermissionUtils.hasSelfPermissions still reports PERMISSION_REQUESTCONTACTS missing. The comment says why: below target SDK 23 the permission is fixed at install. The literal 23 is Marshmallow's API level, so swapping in Build.VERSION_CODES.M keeps the strict less-than comparison exactly as it is and only names what the number means. That requires importing android.os.Build. I keep the comment, since it still explains the early return.

ArenaProfileFragmentPermissionsDispatcher has the same check for REQUEST_DIALARENA and gets the same edit. Other dispatchers probably repeat the pattern too, and each needs a look. Since M equals 23, a test only has to confirm that a target SDK of 22 with the permission missing still returns early, and that 23 falls through to grant verification.